In the settings screen, the privacy link text does not appear underlined when the extra rows are visible. It also loses its normal text rendering, because its paint flags are replaced outright. It should look like a link when `visible_more` is set and otherwise render as ordinary text.

Right now `privacyText.setPaintFlags(visible_more ? 1 : 0)` overwrites every paint flag on the TextView. The value 1 is `Paint.ANTI_ALIAS_FLAG`, not an underline, so when `visible_more` is true the text only gets anti-aliasing and no underline. When it is false, all flags are cleared, which probably drops defaults such as anti-aliasing and whatever else the view set up. The intent, next to the comment about the version row and its link, is clearly to underline the link only in the `visible_more` case.

I'll read the existing flags with `getPaintFlags()` and OR in `Paint.UNDERLINE_TEXT_FLAG` when `visible_more` is true, or 0 otherwise. That keeps the current flags and never strips them. This runs during setup; if the view can be re-bound with `visible_more` false after being true, the underline would stay, which is worth a look. Tests should check that the underline bit is set only when `visible_more` is true and that the starting flags survive in both cases.